The stream layer has several names for what is really one observable type. RxStream, EventStream and StreamSource are used for it in different places, and one-shot subscriptions go through a separate subscribeAndForget entry point. This makes the quick-edit fragments and the helpers around them harder to read, and it makes types harder to match across files. The recents quick-select fragment should use the single shared stream type everywhere its streams are built, bound to the lifecycle and subscribed. Its fire-and-forget subscriptions should use the ordinary no-argument subscribe. Behaviour, threading and lifecycle binding must not change.

Today the recents quick-select fragment declares every stream it builds as RxStream. In the delete path, the selected items go through IterableSource, are mapped, filtered and collected with StreamOperators.TO_LIST, and are chained into DeleteFunction. The result is bound to the lifecycle and subscribed with the two StreamCallbacks plus ClearSelectionCallback. onEditStarted subscribes the IO-scheduled observeAll stream through the default transformer with subscribeAndForget. The load path queries DETAIL_FIELDS, chains through HistoryFunction, defers, binds to the lifecycle, applies the default transformer, attaches FragmentCallback and also ends in subscribeAndForget.

The need is naming consistency, not a bug in this file. The favourites fragment, the offer function, TypedFunction and the updates fragment are all moving to Observable3 as the one name for this stream type. Leaving RxStream here would keep a second name, or break compilation once the old name goes away. So I replace the import, every local declaration and every cast with Observable3. RxStream.create becomes Observable3.create.

For the fire-and-forget calls I switch to the plain no-argument subscribe rather than keeping a separately named method. That matches the favourites fragment, and it means the unified type needs only one subscribe family. I could leave a subscribeAndForget alias in place, but then two spellings of the same thing would survive, which is what this cleanup is trying to remove. I still need to confirm that the no-argument subscribe on Observable3 behaves as subscribeAndForget did. It should subscribe with no consumer kept and route errors the same way. If its error handling differs, an error in onEditStarted or the load path could surface where it was silent before. That needs a look before I rely on it.

Ordering must stay exactly as it is. Lifecycle binding comes before the default transformer in the load path. subscribeOn(IoSchedulers.get()) is applied before the transformer in onEditStarted. The three callbacks in the delete path keep their order and their indexes (18, 19 and 1). Only types and the subscribe call change. The casts on bindToLifecycle().apply and transformer.apply stay, retargeted to Observable3, since those apply methods probably still return a general type. The toStream calls on HistoryRepository.observeAll and Deferred must now return Observable3. Those are in other files, as are any remaining users of RxStream or subscribeAndForget, which I need to search for across the project.

A test should check three things. Deleting selected recents calls the delete function once, with a single list holding only the filtered items, and then clears the selection. Starting edit mode subscribes to observeAll on the IO scheduler. Loading delivers mapped history rows to the fragment callback and stops delivering once the lifecycle ends.